When the video view's surface texture is destroyed in the hardware-decoding device detail screen, the Surface wrapped around it is never released, and the texture is left alive. Repeatedly opening and leaving the screen probably leaks surfaces. The decoder state is also read across threads without visibility guarantees. The surface should be cleaned up properly when the view goes away.

Right now onSurfaceTextureDestroyed returns false and does nothing else. Returning false tells the TextureView that I will release the SurfaceTexture myself, but nothing ever does. The mSurface wrapper built from that texture also stays referenced and unreleased, so the native buffer lingers. The fix is to release mSurface, null it out, and return true so the TextureView releases the SurfaceTexture itself. Managing the texture lifetime by hand is the other option, but nothing here needs the texture after destruction. Nulling mSurface matters because the decode path probably checks it before configuring the codec.

The codec and isDecodeStart fields are probably touched from the AV callback thread as well as the UI thread, so I mark them @Volatile so each thread sees the other's writes. That only gives visibility. It does not make check-then-act sequences atomic, and whether a codec still bound to the released surface is stopped first still needs a look. A test should destroy the texture view mid-stream and confirm that nothing crashes and nothing leaks across repeated entries.